When an emergency call is made from the school safety screen and the device has no last known location, no emergency report reaches the server at all. The report should still be sent, just without coordinates, so an emergency is never silently dropped.

Right now, when location permission is granted, the code asks `fusedLocationClient.lastLocation` for a location. The success listener only calls `viewModel.runEmergencyCallApi` when the location is non-null, passing longitude before latitude. A null location is common on a fresh device or with location services off, and then nothing is sent. The code after the listener returns early. Its comment says that return keeps the empty-coordinate fallback from also sending a report, so that fallback probably sits further down for the no-permission path.

I don't want to remove that return to reach the fallback. The listener runs asynchronously, so the fallback would fire alongside every located report and send duplicates. Requesting a fresh location update would add delay and complexity to an emergency action. The simplest fix is an else branch inside the listener that calls `runEmergencyCallApi(callPhone, phoneNumber, "", "")`, matching the empty strings the fallback path uses. The comment about null locations also needs to say the report goes out with empty coordinates.

A task that fails rather than succeeding with null still needs a look. A test should stub `lastLocation` to return null and check that exactly one call is made with empty coordinates. With a real location, it should check exactly one call with the coordinates.